The list diff callbacks, and several other classes, do their null-tolerant equality checks through an `Intrinsics` helper in a package called `tk`, with one-letter method names like `c` and `g`. Nobody reading `DiffCallbacks` can tell at a glance what `Intrinsics.c` does. The code also leans on an odd in-project helper instead of the standard Kotlin runtime one.

These call sites should use the standard Kotlin `Intrinsics` with its real, readable method names. The comparison behaviour must stay exactly the same, so RecyclerView updates for rope days and workouts are unchanged.

`DiffCallbacks` has two modes. Kind 0 compares `RopeDay` items; every other kind compares `Workout` items. For a rope day it first compares id, position, rest and published with `==`, and name and congratulations with `Intrinsics.c`. A missing workout on either side becomes a null id and a null duration, which are also compared with `Intrinsics.c`. The complete count is checked last. For a workout it runs a long `&&` chain. Primitive fields use `==`, the ratings go through `AppUtils.Helpers.workoutRatingsEqual`, and every nullable or object field goes through `Intrinsics.c`.

The trouble is readability and where the dependency points. `tk.Intrinsics` has names that say nothing. The way it is used here, on boxed ids, strings, lists and possibly-null values, suggests `c` is a null-safe equals. I still want to confirm that before relying on it. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with exactly that contract. Switching the import and renaming the calls makes the intent obvious and leaves the behaviour alone.

I could instead swap each call for `java.util.Objects.equals`, which has the same semantics. But several other classes need the same treatment. `BadgeDiffCallback` and `FunctionObserver` use the equality helper. `LoaderIconContent` also uses `g`, which maps onto `checkNotNullExpressionValue`. Using the Kotlin runtime class everywhere keeps one consistent idiom and needs only an import change plus a rename per call. The rest of the `tk` package stays in use: `tk.Lambda` and `tk.FunctionAdapter` are still imported elsewhere. So only the `Intrinsics` import moves, and I must not touch those other imports.

The edge cases all sit in the null and boxing semantics, which must be preserved exactly. Both sides null must still count as equal, for example two rope days with no workout, so their null ids and null durations match. Null against non-null must stay unequal. Boxed `Integer` values, such as workout ids built with `Integer.valueOf`, must compare by value and not by identity, and `areEqual` does that. The short-circuit order of the chains stays as it is. The complete count is still the final rope-day check, so a change in it alone still marks the day as changed. The `==` comparisons and the unused `SimpleDateFormat` local are untouched.

Beyond this file, the other `tk.Intrinsics` users need the same switch, and further files are probably involved too. The Kotlin standard library has to be on the compile classpath, which it likely already is. Whether `tk.Intrinsics` can then be deleted still needs a look at any remaining references.

A test should pin down `areContentsTheSame` for both kinds:
- two rope days with null workouts and otherwise equal fields are the same;
- a rope day whose only difference is the complete count is not the same;
- a rope day whose workout is null on one side only is not the same;
- two workouts whose nullable `Integer` fields hold equal values in distinct boxes (values above 127, so they are not cached) are still equal;
- a workout that differs in a single nullable field, such as image or name, is reported as changed.